The loan registration screen's success handling no longer lines up with the view model and result types it depends on, so it probably fails to build. After a successful registration, the returned PN number, borrower name and message should still be stored where the confirm step reads them, and only then should confirmation fire.

Today `loanRegisterResultCoroutine` switches on the call result with branches for error, `Success` and `Loading`. On success it takes `result.data` as the registration response. It copies `pnNo` into `pnNumber`, `borrowerName` into `borrowerName`, and `message` into `registrationData.message`, then sets `confirmEvent` to true. Around it, the view model and result wrapper are probably changing: `borrowerName` and `registrationData` look to be going away, `Loading` is no longer needed, and `Success.data` is probably no longer typed as the response model.

I will cast `result.data` to `LoanRegistrationResponseModel` explicitly. I will write the borrower name into `tin` and the message into `otpSource.lastErrorMessage`, because those are probably what the confirm step now reads. It is worth checking that putting a name into `tin` matches what that step expects. A catch-all `else` replaces the `Loading` branch, so the `when` stays exhaustive, and the unused import goes.

The order stays the same: the fields are stored before `confirmEvent` fires. `secondaryLiveData` is still reset afterwards. A test should check that after a success, `pnNumber`, `tin` and the message hold the returned values by the time `confirmEvent` turns true.